The UHF tag filter model has misleading names. Its ID column constant is called a "reader" ID even though it belongs to the tag filter, and its getter and setter spell "Filer" instead of "Filter". Anyone reading or calling this class gets the wrong idea. Please correct these names as part of the wider naming cleanup. Existing databases must keep working: the stored column name must not change, and parsing from the SOAP response must behave as before.

UHFTagFilter declares its primary key column with a constant named COLUMN_UHF_TAG_READER_ID. The constant belongs to the filter, not a reader. Its accessors are getUHFTagFilerId and setUHFTagFilerId, which drop a "t". The comment above the constant says its value is the column name in stored databases, so changing the value would rename the column. That means I can rename the identifier only. The value "UHFTagFilerId" has to stay exactly as it is, typo included, and I'll keep a comment saying so.

I'm renaming the constant to COLUMN_UHF_TAG_FILTER_ID and the accessors to getUHFTagFilterId and setUHFTagFilterId, and fixing the setter's parameter name too. The private field UHFTagFilerId stays as it is. The annotation sets the column name explicitly, so the field name doesn't affect the schema. Still, the class is Serializable, and renaming the field would probably change its serialized form, so I'll leave it alone for now. getDTOFromSoap calls the setter, so it needs the new name. It still reads the "FI" attribute, and the other three attributes are parsed as before.

Every other caller of the old constant and old accessors has to be updated or the build breaks. I also need to check whether anything looks these names up by string or by bean-property reflection, because the compiler won't catch that. A test should check that the column constant's value is still "UHFTagFilerId". It should also check that parsing a SOAP object with an "FI" attribute stores that value, and that getUHFTagFilterId returns it.